ProviderSupplier reaches straight into the owner's providers field to get the layout, viewport or measurer. It should go through the owner's accessor instead, so the supplier does not depend on how the owner stores its providers. The header comment should say the same.

Right now get() copies kind and owner into locals and switches on kind: 0 returns owner.providers.layout, 1 returns viewport, 2 returns measurer, and anything else falls back to layout. Every branch reads the providers field of ProviderHolder directly. That ties this supplier to the field's name and visibility, and to the assumption that the field always holds the current value. If ProviderHolder fills or swaps its providers lazily, reading the field skips that logic. owner.getProvider() is the entry point to use. I'm assuming it exists on ProviderHolder, and that still needs confirming.

I'll replace the field access with owner.getProvider() in all four branches. The kind mapping and the default fallback stay the same, and the accessor is still called fresh on every get, as the comment promises. I'll also reword the header comment to refer to the owner's provider rather than its providers field. getProvider() may return null, or behave differently from the field, for example by initializing lazily. That still needs a look. A test should check that each kind returns the matching object, that an out-of-range kind returns layout, and that a provider changed on the owner after the supplier was built is what get returns.